The measurement chart hides its right-axis labels and data-point value labels by passing a bare 0 as the text colour. That only works if a reader knows 0 means a fully transparent ARGB colour. The intent should be readable at a glance, with the chart looking exactly as it does now.

In MeasurementFragment, the right axis is set up with a custom typeface and the same minY/maxY bounds as the chart. Its labels are given text colour 0 so they take up space but are not seen. The LineData value labels are hidden the same way, with colour 0 plus a text size of 0.1f, instead of being switched off. The literal 0 is correct as an ARGB int: alpha 0 means fully transparent. But it reads like a placeholder or a mistake, and someone tidying up could "fix" it to a visible colour.

I'll use Color.TRANSPARENT in both places. It has the same value, so rendering does not change, and it says what is meant. I'm keeping the trick itself rather than turning labels off, because the comments say the right axis should still reserve label space. I'll update the right-axis comment to match and check that android.graphics.Color is imported in this file. Since the value is the same, there is nothing new to test beyond the build compiling.